Transcript lines are grouped into the wrong paragraphs whenever the source's paragraph numbers do not start at 0. For example, two lines from source paragraph 5 end up split into separate paragraphs instead of being merged. Also, the next fetch offset read from a Content-Range header points at the last byte already received rather than the one after it, so resumed reads overlap by a byte. Both should produce correct, non-overlapping results.

The mapper renumbers paragraphs so they stay consecutive. The first line always opens paragraph 0, and a line with a higher index opens last+1. The trouble is that the merge check compares `transcript.last().paragraphIndex`, which is the renumbered value, with `lineParagraph`, which is the raw index from the source. Take raw indices 5, 5, 6. The first line becomes paragraph 0. The second line's 5 is then compared with 0, looks "higher", and opens paragraph 1 instead of being appended. So the two numbering spaces are mixed. I'll keep the raw index of the most recent opened paragraph in a field and compare incoming raw indices against that. Numbering of new paragraphs still comes from `lastParagraph + 1`. The field is set when the first line arrives and whenever a new paragraph opens. A lower raw index still matches neither branch, as before. Because this is now instance state on an injected class, whether one mapper instance is shared across transcripts or threads probably needs a look. The empty-transcript path does reset it for each new transcript.

The offset bug is separate. A Content-Range end is inclusive, so "bytes 0-1023/4096" means the next read should start at 1024, not 1023. I'll add one and fix the comment. The character-count fallback stays as is. Tests should check that raw 5, 5, 6 gives paragraph 0 with two lines followed by paragraph 1, and that the sample header yields 1024.